There is no way to point the app at a local or test server without editing a built-in server profile. Tests and the start command need this. It should be possible to store a server root such as "http://host:port" in the app's stored settings under "urlBase", next to "serverType". When that is set, the base URL and every service URL should use that root in place of the profile's host. Separately, the test and dev profiles leave the NC URL, and in dev also the RTK URL, empty. This leaves those services with no usable address.

Today, applying a profile copies each of its URLs straight into the ServerConfig fields, along with envType into mqttHost, mock and enabled. The only way to change where the app talks is to pick a different profile. Every profile is a fixed object with hard-coded hosts, so pointing at a local server means editing code. The test profile also sets ncUrl to an empty string, and the dev profile sets both ncUrl and rtkUrl empty. As a result urlDgpsNc, and in dev also urlRtk, end up empty once that profile is applied.

I could add another profile for local use, but its host and port would still be hard-coded, and tests would need to select it. Instead I will read an optional "urlBase" value from SharedPrefsStore, which already holds "serverType". I apply it as the last step of applying a profile, so it overrides whichever profile was chosen. Each service URL is then rebuilt as the root plus the same path the profiles use. I leave the sts URL, mqttHost, mock and enabled as the profile sets them, because the override only concerns the HTTP service roots the local server serves.

There are a few edge cases. The config may be applied before the application has initialized the store. In that case reading the store probably throws UninitializedPropertyAccessException, and I treat that as "nothing stored". A null or blank value leaves the profile untouched. Surrounding whitespace and trailing slashes are trimmed so the joined URLs do not end up with a double slash. I also fill the test and dev profiles' empty NC and RTK URLs with their own hosts plus the usual paths.

Callers such as the repository, UAV and base-station plugins read ServerConfig.urlBizUnicom, urlBase and urlRtk as properties. They should pick up the override without changes, though that still needs a look. A test should check that setting "urlBase" with a trailing slash yields the expected root and service URLs, and that a blank value keeps the profile's URLs. It should check that applying a profile with no initialized store does not throw, and that the test and dev profiles no longer produce empty urlDgpsNc or urlRtk.